The no-show screen still reads and writes its journey and flags through configuration and model APIs that the rest of the passenger app has moved away from. Other screens already use AppConfig's static getters and setters, call `isClassic()` on `Ride`, and assign `NotificationType`'s no-show flag as a property. The no-show flow should work with those same APIs: resuming a pending no-show, showing a new one, and clearing it once handled. The goal is that the module builds and behaves as before.

Right now the companion's `tryShowNoShow` reads `AppConfig.instance.journey`. If a ride is stored there, it posts to the main thread to open the screen. `showNoShow` calls `clearJourneyState()` and then stores the new ride. `runDeferred` nulls the field. `startNoShow` reads `journey.isClassic` as a property to choose `NO_SHOW_CLASSIC` or `NO_SHOW_SPLYT`. The activity toggles `NotificationType.setNoShowChangeScreenDisable` in `onCreate` and `onStop`. These call sites no longer match the API style used by the sibling files. `NotifierUserActivity` now calls `journey.isClassic()`, and callers like `DeletePaymentController` and `GetReferralPromoCodeController` use static AppConfig setters rather than `AppConfig.instance`.

I am switching this file to the static no-show journey accessors, `getNotShowScreenJourney` and `setNotShowScreenJourney`, and to a plain property assignment for the notification flag. I am not adding a local wrapper, so that every screen goes through the same accessors. In `showNoShow` I keep a reset to null before storing the new ride, matching the old order. That reset only touches the no-show journey. I still need to check whether `clearJourneyState` reset anything else that now has to be cleared elsewhere. Tests should pin down the following. `tryShowNoShow` returns false and posts nothing when no ride is stored, and returns true when one is. `showNoShow` leaves the given ride stored. `runDeferred` clears it. The screen state follows `isClassic()`. The disable flag is true after `onCreate` and false after `onStop`.